In TrainingStartActivity, the field holding the view model has a typo in its name, trainingStartViewMOdel, with a capital O. The typo makes the code harder to read and search. It is part of a wider cleanup of misleading or misspelled local names across the app. Behaviour must not change.

TrainingStartActivity keeps a lateinit property named trainingStartViewMOdel. In onCreate it is assigned from ViewModelProvider with a TrainingStartViewModelFactory built from trainingId. It then registers a state observer that hides the progress bar and switches on the state. The mixed-case "MOdel" looks like a typo. Anyone searching for trainingStartViewModel misses it. I rename it to trainingStartViewModel and leave the type, the factory and the observer logic as they are.

The property is private, so a rename needs no change outside this class. I still need to check the rest of the activity for every reference, not just the declaration, assignment and addStateObserver call, so it keeps compiling. There is no runtime effect, so no new test is needed. A build plus the existing screen behaviour is enough. The same cleanup in other files, such as sigInResult becoming signInResult, is separate and independent.